AmountFormatter carries many duplicate aliases for the same operations, for example parseAmount, toBigDecimal, nonNull, orZero and formatBalance. Callers use different names for identical behaviour, which makes the class hard to read and maintain. It should keep one name per operation, and every caller should use that name.

In the account summary table model, the CASH and BANK cells are filled by calling this.formatter.parseAmount on item.getFailMessage() and item.getFlagMessage(). In AmountFormatter, parseAmount(String) only delegates to toDecimal. So do toBigDecimal and toAmount, while nonNull, orZero, zeroIfNull and b all wrap nullToZero, and formatBalance and toAmountString wrap format. I am deleting these aliases and keeping the canonical methods, so every caller has to move to toDecimal, nullToZero, format and the rest. This model is one of those callers. Behaviour stays the same because the alias was a straight pass-through, and blank or comma-formatted text keeps whatever handling toDecimal already gives it. I rename call sites rather than keeping the aliases as deprecated methods, because leaving them is exactly what produced the mess.

The payment and voucher panels need the same renames, and the rest of the project still needs a search for any leftover alias uses, which the compiler will flag. A test should confirm that CASH and BANK produce the same values as before for a plain number, blank text and text with commas.